The mod ID "tfccreatechaincompt" is written out as a literal in many places: payload type IDs, network channel names, event subscribers and shader locations. A rename or typo in one copy would silently split registrations. I want one shared definition of the mod ID that every use refers to.

Right now ChainTypeUpdatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal string "tfccreatechaincompt". The same literal also appears in the network channel, the render-type registration, the config subscriber and the interaction handler. Because each copy is independent, nothing ties them together. The payload's namespace must match the one used everywhere else, or the client and server will not agree on the packet ID. The fix is to import a shared constant, Constants.MOD_ID, and use it as the namespace here. I use a constant rather than a per-class private field because the ID belongs to the whole mod.

The path "chain_type_update" stays as it is. Only the namespace source changes, and its value should probably stay identical, so the wire ID does not change. I still need to check that Constants.MOD_ID really equals the old literal. A small test could assert that TYPE.id() has that namespace and path, which would catch accidental drift. Other files that still hard-code the string need the same treatment.